The LoganSquare mapper for SaveGameAchievementData, like the other model mappers, is written against types and calls from the com.umeng.pro package. It reads the parser's current token by casting to y10 and reading its field b, and it calls methods named y, z, d, o, a, n and b. Nobody can tell what these calls do without digging, and the model layer depends on an unrelated package. The mappers should use the standard Jackson streaming parser and generator API that LoganSquare is built on. Parsing and serialization results must not change.

Right now parse checks the current token by casting the parser to y10 and reading b. If that token is null, it advances with y(). If the token is not START_OBJECT, it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, takes the field name from d(), advances, hands off to parseField, and calls z() to skip whatever is left of the value. serialize opens the object with o(), writes the key with a("achievements"), opens the array with n(), and closes with b() and d(). Each of these maps cleanly onto Jackson: currentToken, nextToken, skipChildren and currentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

I plan to import JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. That way the override signatures and the s10.START_OBJECT style comparisons stay as they are, and only the method calls change. Once currentToken is available on the parser itself, the cast to y10 is no longer needed, so that import goes away. Renaming every parameter type as well would be cleaner to read, but it would spread churn across many mapper files that have to stay consistent with each other. The overrides also have to match what the JsonMapper base class declares, and I still need to confirm that it is typed with Jackson's parser and generator.

The behaviour must stay exactly the same. Input whose first token is not an object still yields null. An achievements value that is not an array still leaves the list null rather than empty, as the existing comment says. A null list still leaves out the achievements key. Null elements are still skipped, so the written array can be shorter than the list. Unknown keys are still skipped through skipChildren after parseField.

The same conversion has to happen in the ModuleEvent, EventItemList and ModuleList mappers and in the rest of the model mappers. The AchievementInfo mapper, which this mapper delegates to for each element, must also accept a Jackson parser and generator, or the calls will not type-check. Some nearby comments, for example in EventItemList, still mention y(), o() and d(). They are worth updating so they do not point to calls that no longer exist.

Tests should cover these cases:
- A round trip of SaveGameAchievementData with several achievements.
- A null list, which produces no achievements key.
- A list containing a null entry, which is written without it.
- A top-level JSON array or scalar, which parses to null.
- An achievements value of JSON null or an object, which gives a null list.
- An unknown key holding a nested object, which is skipped without breaking later fields.